MarchByCityFragment stops compiling once the MarchByCity model exposes international status as a property rather than a method. The local and international city lists still need to filter correctly, so the fragment has to be updated to match the model's new shape.

In four places, the fragment builds either a local list or an international list from allCities. It loops over the cities and keeps each one according to whether city.isInternational() returns true. Those calls no longer line up with MarchByCity, which probably now carries international as a plain boolean property, likely as a Kotlin data class. So I switch each call site to read city.international. The filtering logic itself stays the same: the local lists keep cities where it is false, and the international lists keep cities where it is true.

I could add an isInternational() helper back onto the model, but that would duplicate the property. Reading the property directly keeps one source of truth. I still need to search the project for other callers of isInternational(), such as adapters or tests. A test should check that a mixed list splits into disjoint local and international lists.